The webview constants interface in the base SDK is named `D`. That single letter says nothing about what it holds, so code and tests like `D.ErrorUrl` or `D.AppWebTag` are hard to read and to search for. It should get a descriptive name that makes clear these are webview constants. Every caller, including comments and the Robolectric tests, should keep working unchanged in behaviour.

`D` is an interface in `com.lanlara.bravelio.basesdk.webview.base` that holds shared constants. Among them are callback result codes such as `errorCode`, `okCode` and `okMsg`, the JavaScript interface name `AppWebTag`, the error page `ErrorUrl`, and the `js_tag` prefix used for callbacks. I'm renaming it to `WebViewConstants`. It is a pure rename: no values change, and the interface stays in the same package.

I'm not folding the constants into `JSFunction` or splitting them across classes. That would change more call sites and go beyond the goal, which is only readability. The real work is finding every reference and changing it. So far that means `WebViewAPP`, which registers the bridge under `AppWebTag`, and `WebViewInitImpl`, which loads `ErrorUrl` on error. It also means `SaveBitmapUtils`, which emits `okCode` and `okMsg`, plus the Javadoc comments that mention `D.` by name. The test helper `Page` and this bridge test also need updating. I'll still search the whole project for any other import of `D` or any wildcard use.

No test needs new assertions. The existing tests already fix the behaviour that matters. The JavaScript interface must still be registered under the tag and be a `JSFunction`. An empty URL or a failed load must still show the error page. `awaitCallback` must still match the `js_tag` prefix. If those pass after switching them to `WebViewConstants`, the rename has kept behaviour the same.